In NotiActivity, the local variable that holds the notice id read from the "idx" intent extra is named with a misspelling. That makes the code harder to read and search. It should get a clear, correctly spelled name. Behavior and the built URL must stay exactly the same.

NotiActivity reads the "idx" extra from the launching intent into a local called buletyNo. Later, if that value is not blank according to StringUtils.isNotBlank, it is appended to the URL as "&idx=". This happens after the hash is computed over the URL up to the user id, and before "&hash=" is added. The name looks like a misspelling of "bulletin", which is what the idx identifies. I'll rename it to bulletinNo wherever it appears in this method.

This is a pure local rename. The extra key stays "idx" because senders of the intent depend on it. The query parameter name also stays "idx". The order of hashing and appending must not change, because the hash deliberately excludes idx. No other file refers to a method-local variable, so nothing else has to change. A test only needs to confirm that the final URL is unchanged for both a blank and a present idx.